Code throughout the app returns Kotlin's Unit through a short, unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE`. That makes the code harder to read and less likely to line up with the real kotlin.Unit API. Every Unit return should use the standard singleton name consistently.

ToggleCallback.invoke switches on kind. Every branch calls onToggle.invoke(!checked) and then returns Unit.a. Case 2 also reads KebabMenuKt.kebabMenuItems into a local that is never used. The only problem is the name of the Unit reference. `a` is an unclear field name, while Java code normally reaches Kotlin's Unit through `Unit.INSTANCE`. I am renaming every return to Unit.INSTANCE and leaving the branch logic, the toggle call and the unused kebabMenuItems read exactly as they are. This should be a naming fix only, with no change in behavior.

The same rename has to happen everywhere Unit is returned or stored in a local, both in direct returns and in the `Unit unit = ...` locals. That covers the placement blocks, the composable lambdas, the view-model actions and the image loader factory. In the places where `RecomposeScopeImplKt.a` appears, I should use the standard name `updateChangedFlags`. I still need to search the rest of the project for leftover references to `Unit.a`. A test should check that invoking each kind calls onToggle exactly once with the negated value and returns the same object as kotlin.Unit.INSTANCE.